The import history screen and its list adapter read and write the file bean's "deleted" flag through Java-style getter and setter calls. The bean is moving to a plain property for that flag, so these callers need to use property access. Otherwise the import file screen stops compiling. Behaviour should stay identical: deleted entries still only show the "file was deleted" toast.

Today ImportFileFragment checks `is_delete()` in two places: the row click listener and the `reImportFileEvent` observer. In both, a true value shows "该文件已经被删除!" and anything else starts parsing on `Dispatchers.IO`. The delete-history handler calls `set_delete(false)` before removing the entry through `CacheUtil.deleteImportFileList` and deleting the file. ImportFileAdapter sets the flag from `File(item.path).exists()` while binding each row. The bean is probably being reshaped so the flag is a Kotlin `var is_delete`. With that shape Kotlin callers cannot call the generated accessors by these names, so every call site has to switch to property syntax.

I could add compatibility methods on the bean that keep the old names. But that leaves two ways to touch the same field, so I'll update the callers directly. Each replacement is mechanical and keeps the same value and condition. Other users of the bean, such as CacheUtil or any serialization of the field name, probably need a look so the persisted key stays `is_delete`. A test should pin down that a row whose path no longer exists is flagged by the adapter, and that clicking or re-importing it only shows the toast without launching a parse.